Two gaps in posting and managing ads. A location picked on the map while creating an ad never reaches the server, so ads carry no coordinates. Marking an ad as exchanged sends exactly the same status request as marking it sold, so the backend cannot tell a bartered ad from a sold one. Both should reach the server so the ad's data and status are accurate.

The multipart builder in MainRepo currently adds each required field with a !! read. It throws if any required field is null, and price is the one field allowed to be null, in which case it is left out. The model already holds lat and lng from the map picker, but they are never sent. Not every ad has a picked location, and the value may be empty rather than null. So I send both coordinates only when neither is null or empty, and never one without the other. A !! throw here would be wrong, because a missing location is a normal case. Status changes go through postMyAdsRequest(ad_id, archive). sellAds and changeAds both pass archive 0, so the server receives identical requests for them.

I add an is_bartered argument that defaults to 0. Existing callers, including the archive path and sellAds, keep sending 0 without being edited. The API interface method needs the matching parameter, which is probably a query field, and that still needs a look. The view model's wrapper also needs it, and changeAds passes 1. Tests should check three things. lat and lng appear in the create request only when both are set. An exchanged ad reports is_bartered 1. Sold and archived ads still report 0.